Two questionnaire tests repeat the same block of health-check steps word for word: enter a valid e-mail, continue, wait for the temperature page, enter 36.5, continue, and wait for the page asking how one feels. When that flow or its field IDs change, both copies must be edited in step, and a reader has to compare them line by line to see they match. I want the tests to share these steps so each test reads as a short sequence of intentions. App behaviour and what the tests check must stay exactly the same.

Two tests walk the health check to the same point. `surveyAnsweredAndSentReachesTheServer` and the later test both hold a `var input` with the first page's view. They fill in `medical_questionnaire_input_textfield2` with "mio@example.com" and press `medical_questionnaire_input_next_button`. Then they wait until `dialog.top()` has `medical_questionnaire_input` equal to 1 and a view, reassign `input` to that view, and enter "36.5" in `medical_questionnaire_input_textfield1`. They press next again and wait for index 2. After that, both click "I feel well".

Nothing in the app is wrong. The problem is duplication, and the `var` exists only so `input` can be reassigned mid-block. I will move the e-mail and temperature steps into a private helper in the test class. It takes the `QuestionnaireDialogFragment` and the first page's `View`, and returns once the how-one-feels page has a view. The temperature view then becomes a local inside the helper, so each test's `input` can become a `val`.

I pass the view in rather than looking up `dialog.top()!!.requireView()` inside the helper, because the first test's history matters. It first enters "Mio" and the invalid "mio.example.com", and an error dialog appears. After dismissing it, the test asserts the top fragment is still `MedicalQuestionnaireInputFragment`, then types the corrected e-mail into the view it captured before the error. Taking the view as a parameter keeps that exactly. Refetching could behave differently if the fragment's view were ever recreated, and it would quietly change what the test exercises.

The name field stays out of the helper. The first test sets "Mio" before its invalid attempt, and the second sets "Mio" just before calling. If the helper also wrote the name, the first test would write it twice and the helper would do more than its name says. I also leave the "I feel well" click with the callers, even though both make it. In the first test it sits next to the comment and the wait showing that feeling well skips to page 4. In the second it leads straight to `QuestionnaireResultFragment`. Keeping the click visible where the outcome is checked reads better.

The helper must keep both awaits, including the `dialog.top()?.view != null` part. Without it, the next `requireView()` could run before the new page exists. I will write a short doc comment saying which page the helper starts on and where it ends, so callers know it leaves them on the how-one-feels question. Besides swapping `var` for `val` in the two tests, nothing else in the file needs to change. Other tests in the class might repeat the same steps; I should check whether any could use the helper too.

No new test is needed, since this is pure test refactoring. Both tests should still pass with the same assertions. The helper's waits on indices 1 and 2 keep pinning the page order, and each test's own checks still cover what happens after "I feel well" is chosen.